On the pending order details screen, a network timeout makes the app re-send the request forever. The progress dialog never goes away and the user gets no message. A server error whose body cannot be read fails silently. A missing UID number slips past its check. When no location is cached, the location lookup keeps calling itself. With no geocoder on the device, the coordinates are dropped. Granting several permissions at once fetches the location several times. I want at most one automatic retry, a clear "please retry" message whenever a request gives up, and location lookup that ends once and keeps the coordinates.

Today the three network calls on this screen are getBeneficiariesList, submitDetails and getAuthenticationList. Each one's onFailure calls itself again on every SocketTimeoutException. Nothing caps this, and the progress dialog is dismissed only on other failures. On a bad connection the user is stuck behind a spinner. When a non-2xx response has a body that is not the expected error.message JSON, the catch block only logs. It also passes exception.getMessage() straight to Log.d, and that value can be null, which I don't want Log.d to receive.

For the timeout, I'll add one boolean, timeoutRetried, on the activity. The first timeout sets it and re-sends the same request object, so a resubmitted receipt still carries the same photos, officer and stock list. A later timeout falls through to the existing else branch, which dismisses the dialog and asks the user to retry. A counter or backoff would be more than this screen needs. The same one-retry flag is going into the other activities, so the behaviour stays consistent. The flag is shared by all three calls and is never reset. After one retry anywhere on the screen, every later timeout goes straight to the toast. A test should pin that down, and I should check whether it is acceptable. In the parse-failure catch I'll show R.string.please_retry and log String.valueOf of the message.

The UIDNUM check builds "" + getUIDNUM(). A null value turns into the text "null", so TextUtils.isEmpty never fires for it. An explicit null check needs to come first.

getDeviceLocation has the bigger problem. When the task succeeds but the last location is null, the method simply calls itself. That creates a new fused client each time and spins until a fix happens to appear. The location-updates request already exists, but it sits in a branch that doesn't cover the null case. Its callback also only stores the location and removes updates, and never reads it. I'll move that request into the null branch. The first result gets stored, updates are removed, and the method runs once more so lat, lng and Preferences get filled. I'll remove updates with `this` rather than the locationCallback field, because the re-entry can reassign that field. The missing-geocoder case currently returns before the coordinates are stored. It should only warn and carry on, so only the address lookup is lost.

Two callers also need changes. onRequestPermissionsResult calls getDeviceLocation once for each granted permission in the loop. I'll keep the loop for logging only and make a single call afterwards, gated on ACCESS_COARSE_LOCATION being granted. onResume gates on isRequiredPermissionsAdded(). That helper probably also starts a permission request, which would re-prompt on every resume, so it needs a look. I'll check ACCESS_COARSE_LOCATION directly there too, and leave the asking to onCreate. I'll update the doc comments to match.

Tests should check several things. Two consecutive timeouts should give exactly one re-send, then the toast and a dismissed dialog. A third request timing out after one retry has already been used should not re-send. A malformed error body should show please_retry, and an exception with a null message should not throw. A null UIDNUM should show the dialog. A null last location should lead to one updates request, and the first result should store the coordinates and remove the callback. With no geocoder, the coordinates should still be stored. Granting three permissions together should trigger one lookup.